The parameter names on the navigation tracking methods are misleading, and they disagree across the interface, the static dispatcher and the implementations. The lobby methods call their boolean isFirstVisit in some places and isTraySelected in others, but it really tells whether the lobby is the real-money one. The details-page methods call the tournament id gameId or accessMatrix. The popup and split-APK methods use vague names too. Anyone writing a tracker has to guess what each argument means. The names should match everywhere and describe what callers actually pass.

Right now DroidPlayerMetricTracker implements the navigation events as empty stubs. Its parameter names match neither INavigationEvents nor the Tracker dispatcher. The lobby methods take isTraySelected here and isFirstVisit in the interface and in NavigationEventsCompositeTracker. The details pages take gameId here and accessMatrix elsewhere. trackPopupEvent takes popupName and eventType here and pgKey and name in the interface. trackSplitApkStatus takes params and params1 here and status and nameSplit in the interface. None of these names tells an implementer what the value is, and some are simply wrong.

Java ignores parameter names when matching overrides, so this is a rename only. Types, order and behaviour stay the same. I am using one set of names in every layer: isRealMoney for the lobby boolean, mtctId for the details-page int, title and body for popups, and deviceModel and message for split-APK status. I am choosing these over one of the existing variants because each existing variant is either meaningless or describes the wrong thing.

Argument order is the one thing to get right. The composite tracker's comment warns that swapping arguments there would swap them for every tracker. That comment also needs rewording so it refers to title and body. The same goes for the composite's other comments, which mention isFirstVisit and accessMatrix. Tracker.TrackPopupEvent and trackSplitApkStatus need renaming too. Other implementations of INavigationEvents probably use the old names as well and still need a look. Call sites should be checked to confirm they really pass a real-money flag and an MTCT id in those positions. No behaviour changes, so a compile check is enough, and there is nothing new for a test to pin down.